When a figure sticker is flipped vertically, its corner points end up in the wrong place. The bounding rect and the shape's own points are mirrored correctly, but the four corners do not match them. As a result, the canvas rotation and mirroring that are worked out from those corners come out wrong. Vertical flipping should place the corners consistently with the rest of the sticker.

In StickerFigureInfo there are two places where isFlipedY is handled. The first also calls setScaleY. In both, the four corners leftTop, leftBottom, rightTop and rightBottom are passed to RectUtil.flipYPoint with centerX as the axis. In the first block, the rect and every PointInfo are flipped with flipYRectf and flipYPoint around centerY. A Y flip mirrors the y coordinate, so the axis has to be the horizontal line through centerY. Using centerX probably puts the corners' y values about the wrong line. That breaks the later step that derives canvas rotation and mirroring from the corners' relative positions. The error only shows when centerX and centerY differ, which is the usual case.

The fix is to pass centerY in all eight corner calls. That makes them match the rect and point flips beside them. I'll check that the X-flip branches use centerX for flipXPoint. A test should flip a non-square figure whose center is not on the diagonal. It should then assert that each corner equals 2·centerY minus its old y, that x is unchanged, and that the derived angle and mirror state are right.